The UpdateApplication request serializer always adds a `Content-Type: application/cbor` header, even when the request carries no body. A request without a payload should not declare a media type. The header should be set only when a body is actually sent. A value the caller has already set must still be kept. The other serializers in this code generation path probably need the same fix.

Right now `serializeUpdateApplicationOperationBody` builds the CBOR payload and returns it already wrapped as an `HttpBody` via `toHttpBody()`. The operation serializer then assigns it and calls `setMissing` for Content-Type unconditionally. Because the body helper decides the `HttpBody` form itself, the caller has no clear point at which to ask whether there is any payload. I'd rather have the helper return the raw `ByteArray` from `toByteArray()`. The operation serializer then wraps it with `HttpBody.fromBytes` and sets the header only when `builder.body !is HttpBody.Empty`. This keeps the body helper purely about encoding, and the HTTP-level decisions sit in one place. The cost is that the `HttpBody` import moves from the helper's file to the operation serializer.

Two things need a look. First, the `Empty` check only helps if `fromBytes` returns `HttpBody.Empty` for a zero-length array, so I need to confirm that. Second, the CBOR serializer probably emits at least a map header even when every member is null, so for this operation the guard may rarely trigger. Any other callers of the old `HttpBody` signature must be updated too. Tests should pin down three cases: the header is present with a non-empty body, it is absent when the body is `Empty`, and an existing Content-Type is not overwritten.